The search fragment no longer builds against the current signatures of the code it calls. The result models now expose ids, user, season and episode numbers as Kotlin properties. The watch-status and rating callbacks now pass maps with non-null values, Resource takes a type parameter, and the navigation helper is reached differently and expects an extra argument when opening a user profile. Search needs to compile again and behave exactly as before: tapping results opens the right detail screens, likes revert on failure, and ratings and statuses redraw the list.

Right now the fragment calls accessor methods like getIds()?.getTmdb(), getTrakt(), getImdb(), getUser(), getSeasonNum(), getEpisodeNum() and getNumber() on the search result models. It overrides the listener callbacks with maps whose values are nullable, such as HashMap<Int, Int?> and HashMap<Int, WatchFilter?>. It also treats Resource as a raw type in onLikeResult and in the likeList observer. Each of these now disagrees with what the models, the listener interfaces and Resource declare, so the file stops compiling even though its logic is fine.

The fix is mostly mechanical. On the id objects, users, seasons and episodes I switch to property access: tmdb, imdb, trakt, user, ids, seasonNum, episodeNum and number. I leave getIds(), getTitle(), getYear(), getReleased() and getImagePath() as method calls, because those appear to still be plain functions. The override signatures have to match the interfaces exactly. A nullable value type would not override, so every rating and watch-status callback gets non-null value types: the episode, season, show and movie variants. None of them reads the map; they only call notifyDataSetChanged, so the tighter type costs nothing. For Resource I use Resource<*> rather than committing to a concrete type argument, because onLikeResult only checks whether the value is an ErrorResource.

IntentNavigator is now reached through an import of IntentNavigator.INSTANCE aliased back to IntentNavigator. Why the helper needs this is unclear to me, but it keeps every call site reading as before. The named arguments in the long-press openTvShowDetail call (tmdb =, imdb =, title =, and so on) go positional. Named arguments can't be used if the target is resolved as a Java-style member, and that call also mixed named and positional arguments. Passing everything positionally in the declared order avoids both problems. openUserProfile now takes a fourth boolean, and I pass false. I still need to check what that flag means, so that false keeps today's behavior of opening the profile normally.

setupViews passes context to PreferenceManager.getDefaultSharedPreferences, and context is nullable. I switch to requireContext(), which returns a non-null Context. This only throws if setupViews runs while the fragment is detached, which would already be a bug. I'll confirm it is only called from the view lifecycle. Other call sites still pass context to the IntentNavigator methods, so those parameters presumably accept a nullable Context and stay as they are.

Outside this file, SearchActivity.dispatchQueryToFragments now passes query.orEmpty(), since setSearchQuery takes a non-null String. A null query from the search view becomes an empty search instead of a crash or a type error. The view helpers also gain a show(view) entry point annotated @JvmName("showView"), matching the existing hide(view) with @JvmName("hideView").

A test should mainly check that behavior is unchanged. Tapping an episode, season, movie, show or person result should put the same tmdb, imdb and trakt ids into the intent, in the right positional slots. The season and person calls take trakt before imdb, so a swapped argument would compile silently. A failed like should still undo the optimistic increment for the position captured when the like was sent. The comments intent should carry the list's trakt id and the owner slug. A null query dispatched from the activity should reach each fragment as an empty string.